The financial product list row holder looks up every one of its views with a bare integer resource id. None of these numbers says which view it means, so nobody reading the code can tell whether the balance, rate or button field is bound to the right widget. The numbers also break without warning as soon as the resource table is regenerated. The lookups should refer to the layout's views by their resource names, so the code is readable and keeps working when ids are reassigned.

Right now the FinancialProductHolder constructor takes the inflated row and fills container, balanceView, subtitleView, productView, hintView, altHintView, labelView, detailView, buttonView, rateView, limitView and iconView. Each one comes from findViewById with a literal such as 2131625421 or 2131625428. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the ids can shift. The lookups would then return null or a view of the wrong type, and the failure would show up as a ClassCastException or NPE far from its cause.

The fix is to import com.dalvonor.kuaiqian.R and swap each literal for its symbolic name: rl_root, tv_flag, tv_productName, tv_productSequence, tv_deadLine, tv_state, rate_title, tv_fixed_frofit, time_limited_title, tv_fixed_period, tv_fixed_min_money and product_pic. Some pairings look odd. balanceView goes to tv_flag, buttonView to time_limited_title, and detailView to the misspelled tv_fixed_frofit. I'm not renaming fields or ids here, because that would hide whether the binding itself changed. I'm keeping the existing holder-to-id pairing as it stands. Cleaning up names can come later.

The adapter inflates this holder from two layouts, fragment_finance_main_item_crowd and fragment_finance_main_item_regular. I should check that both define the ids this holder uses, since a missing id comes back as null. The same conversion is going into FinancialRecordHolder, FinancialProductAdapter and the coupon views. It would be good to have a test that inflates each row layout and builds the holder, then asserts every field is non-null and of the expected type.